The top bar's back button in ScreenContentLambda3's kind 0 screen is built from the generic ActionContent with kind 5. It should use content that clearly renders a back ("Zpět") text button whose click runs the navigation action. That way the bar's navigation icon behaves as a proper, readable back control.

Right now, in the kind 0 branch of ScreenContentLambda3, the second content slot is made with D0.o_2.d(1530351110, new ActionContent(5, action), composer). Here action is this.function cast to M5.a_2. ActionContent is a kind-switched class, so what kind 5 draws is not clear from this call. The slot is the bar's navigation icon, and its job is to be a back button that calls the action. I want a dedicated NavigationBackContent that takes the action and renders a TextButton labelled "Zpět" that invokes it. I keep the same key, 1530351110, because these numeric keys have to stay fixed for the runtime. Neither the firstContent nor the later references change.

NavigationBackContent takes a Kotlin () -> Any?, while action is typed M5.a_2. I still need to check that M5.a_2 fits that function type, probably through its a() method, or else adapt it. I also need to look at whether ActionContent kind 5 is used anywhere else before deciding its fate. A test should check that clicking the rendered "Zpět" button calls action exactly once.